The date-type tab handlers in XuanShangWenTiActivity keep the previously selected tab position in a local variable named `temp`. The name says nothing about what the value is for. It is the tab to go back to when the date picker closes without a new date. The comments and logs in those handlers also refer to it as `temp`, so the restore-on-dismiss logic is harder to follow than it needs to be. The same pattern in PaiPanZproFragment uses `flagTemp`. I want the variable named for its purpose, and named the same way in both places, so the dismiss behaviour reads clearly. Nothing the user sees should change.

There are three dialog-opening paths in this activity: `onTabSelected`, `onTabReselected`, and a third handler further down that returns early on some condition before it opens the picker. Each one reads the current date text from `dateEdit` and stores a tab position in an int called `temp`. It then builds a `DataTimeSelectDialog` and sets an `onDismiss` listener. When the dialog closes, the listener selects the tab at `temp` again if the date text has not changed, then logs and sets `dialogStatus` back to 0. In `onTabSelected`, `temp` is the old `flag` value, captured before `flag` is set to `tab.getPosition()`. In the other two handlers it is `getSelectedTabPosition()`.

This is not a bug. The problem is clarity. The comments around these handlers describe a delicate ordering. Selecting the earlier tab inside `onDismiss` calls `onTabSelected` again while `dialogStatus` is still 1. That nested call sets `flag` back and then returns early, so a second picker never opens. The reset to 0 therefore has to come after the select. With the saved position called `temp`, a reader has to trace it back to its assignment to learn that it means "the tab to restore". A name like `originalTab` says that directly. I'm choosing `originalTab` over names such as `previousFlag` because in the reselected case the value is the current tab, not an earlier one. A name that promises "previous" would mislead there. "Original" fits both cases: it is the tab in effect before the picker opened.

I'm also considering whether to drop the local altogether and read `flag` inside the dismiss listener. That won't work. By the time the dialog closes, `flag` has been overwritten with the newly chosen position. The whole point of capturing the value is to have a snapshot taken before that write. The variable also has to stay effectively final, because the anonymous `OnDismissListener` captures it. A rename keeps that property. So the local stays, and only its name and the comments that mention it change.

The rename touches every use of `temp` across the three handlers: the declarations, the log calls before each dialog is built, the `getTabAt(...).select()` calls in the dismiss listeners, and the comments. Three of those comments quote the name. One says the variable holds the position from before the selection. Another says the nested call sets `flag` back to it, and a third says it equals the reselected tab's position. Those comments need the new name or they point at nothing. The Chinese log tag and message format stay as they are. Only the interpolated variable changes, so anyone grepping logs will still find the same strings. PaiPanZproFragment has the same structure with `flagTemp`. I'll rename that to `originalTab` as well so both screens use one term.

For edge cases, I'm checking that no other `temp` in the same scopes would be shadowed or caught by accident. Each declaration is local to its handler method, so the rename can't collide with anything. The ordering of `select()` before `dialogStatus = 0` must stay exactly as it is. That is the part the comments warn about.

Behaviour should not change, so a test should cover the existing contract and not anything new. Open the picker from a tab switch and dismiss it without changing the date. The tab should return to the original position, and only one dialog should appear. On reselecting the current tab and dismissing, the selection should not move. After a date is confirmed, the new tab should stay selected. Running those checks before and after the rename confirms nothing moved.